The main-activity tests do not yet cover what a user sees for a single followed tracker. Nothing checks that the top cards fill in with the tracker's live values. Nothing checks that tapping the tracker's marker opens the info panel with its name, coordinates and speed. A regression in either path, such as a card stuck on a placeholder, a wrong coordinate or an empty panel, would go unnoticed. Add a scenario to the existing Robolectric suite. It should put a tracker at a known position and speed on the fake server, open the app, and confirm that both surfaces show those values.

The suite already drives the fake server through `/_admin/move` with `server(...)`. It launches `Activity_Main` with Robolectric, waits with `idleUntil`, and finds markers and the `MapView` through the `marker(...)` and `mapView(...)` helpers. The existing checks stop at map centering. Nothing looks at the top sheet cards or the info dialog. I want one test that covers the path from a tracker's reported values to both displays.

For setup, I move the car code to 55.8/37.7 at speed 42 and store login credentials and `checked_items` in settings. I also set `top_sheet_state` to `BottomSheetBehavior.STATE_COLLAPSED` and `top_sheet_one_item_mode` to true, so the top panel is visible with one tracker's cards, as a user would keep it. The cards are repeated layouts that each have a `R.id.value` TextView. `findViewById` only returns the first match, so I walk the decor view recursively with a small helper and collect every `value` text. I then poll until one of them starts with "42". Using `startsWith` avoids depending on the unit suffix or formatting. I also don't rely on card order, because the default set (speed, time since the last fix, battery) could be reordered. I reassert after the poll so that a failure message lists the cards' contents.

To open the info panel, I call `onTap(0)` on each `Overlay_DevicePoint` in the map's overlays rather than synthesizing a touch at pixel coordinates. A Robolectric map has no real projection, so a coordinate tap would be fragile. With a single tracker there is only one such overlay, so it is probably fine that the tap goes to every device overlay. I then advance the main looper by a second so the panel can animate in.

The assertions check that `info_dialog_layout` is shown, that `device_name_text` reads "Car", that `text_lat` and `text_lon` parse to within 0.01 of the position, and that `text_speed` starts with "42". The fake tracker keeps driving at 42 km/h, so exact coordinates would be flaky. A 0.01 degree tolerance covers the drift without letting a swapped or wrong value pass. No production code needs to change for this.